The in-game HUD rendering code is hard to follow because its local variables and parameters have meaningless or misleading names. The worst case is the potion effect list: the variable called `height` holds the horizontal position and `white` holds the vertical one, while the armor block uses the same two names the other way round. Others are just cryptic (`gr`, `ce`, `pe`, `s`, `s1`, `par1`, `par2`, `par3`). I'd like every name in this HUD class to say what it holds. Nothing drawn on screen should change; this is only about making the code safe to maintain.

The overlay's per-frame render method takes a float named `par1`, passes it to the superclass, and then draws its extras. When there is no current client state, it builds a resolution object from `Wrapper.mc` into a local named `gr`, centres a warning string with it, and draws that string over a dark rectangle. It then walks the style entries and draws only the first one whose name matches `HudSettings.style` (case-insensitive) before breaking. That loop variable is `ce`. After that come the optional armor row and the optional potion effect list, and finally the `drawItem` helper, whose parameters are `par1ItemStack`, `par2` and `par3`.

The main problem is in the armor and effect blocks, which reuse the names `white` and `height` for opposite things. In the armor block, `white` is the x position: it starts at half the screen width plus 7 and grows by 17 per slot. `height` there is the y position, screen height minus 55. In the effect block, `height` is set to half the width plus 97, so it is really x. `white` starts at the screen height minus one line of text minus 2 and shrinks by the text height plus 2 for each effect, so it is really y. Anyone reading `Fonts.main.drawString(text, height, white, ...)` will assume the arguments are swapped, when they are in fact correct. The remaining short names (`pe`, `s`, `s1`, `is`, `gr`) force the reader to trace every assignment.

I am renaming only, with no restructuring. The overlay draws correctly today, so any change in evaluation order or arithmetic would add risk for no gain. The renames are:
- `par1Minecraft` becomes `minecraft`, and `par1` becomes `partialTicks`, since that is what a float passed into the frame render normally is.
- `gr` becomes `resolution`.
- `ce` becomes `style`.
- In the armor block, the two positions become `itemX` and `itemY`, and `is` becomes `stack`.
- In the effect block, they become `textX` and `textY`. `pe` becomes `effect`, `s` becomes `effectName`, and `s1` becomes `levelText`.
- The `drawItem` parameters become `stack`, `x` and `y`.

I considered pulling the repeated level-suffix branches or the position maths into helpers, but that belongs in a separate change.

I need to watch for collisions and shadowing. `effect` sits right next to the existing `effects` collection. That compiles, but I must make sure every former `pe` becomes `effect` and not `effects`, including the final formatting call that takes the effect object. `style` as a local should not clash with `HudSettings.style`, because that one is always qualified. `stack` appears in both the armor loop and `drawItem`, which are separate scopes. I still need to check whether the class or its superclass has fields named `resolution`, `x`, `y` or `style`. An unqualified use of such a field would be silently shadowed inside the renamed scopes. From what I can see these methods only use locals, but it is worth confirming.

Nothing outside these methods should need to change. Parameter names are not part of the override contract, and the private helper keeps its signature types. The obscurely named calls and the encoded string lookups stay exactly as they are, with their same arguments.

For verification, the class must compile. The on-screen result must be identical:
- the armor row still starts at half width plus 7, at screen height minus 55, and steps 17 pixels per item, with the held item last;
- the effect list still starts at half width plus 97 and stacks upward;
- only the first matching style is drawn;
- the centred warning appears when there is no client state.

A quick visual comparison with a few active effects and a full armor set would confirm that no x and y got swapped during the rename.